The disk-cache setup in CacheProvider is built from types whose names say nothing true about what they are. The shared cache instance and its lock live on a language-kind class. The file system, the cache directory path, the path helper and the I/O dispatcher all go through opaque or misleading wrappers, and the holder passed in is typed as a context holder. Anyone reading or debugging image caching cannot tell what is going on. The cache should be described by the file-system, path and dispatcher types it really uses, and the singleton should sit somewhere clearly meant for it. Behaviour must stay the same.

Today the default branch of CacheProvider locks on LanguageKind.lock and reads and writes the cached vy3 through LanguageKind.policy. That has nothing to do with languages, so the lock and the stored instance look as if they belong to unrelated state. The constructor arguments for vy3 are just as unclear. The file-system argument is oo1.h_2, typed ji2. The dispatcher is DispatchMode.mode. The directory is built with FileIoKt.resolve and DiskCachePathFactory.fromFile into a DiskCachePath. These are really the okio system file system, an okio Path, Kotlin's File.resolve and a coroutine I/O dispatcher, so I want the code to say that directly. The holder field is read as `holder.context`, but its type should be the loader builder that actually carries that context.

I am keeping the structure as it is. There is still one synchronized block that checks for an existing instance and creates a vy3 only when none is stored. The null-cacheDir path still throws IllegalStateException before anything is assigned, so a later call tries again rather than caching a failure. The 2% sizing with its 10 MB to 250 MB clamp is untouched, and so is the "image_cache" directory name. I considered moving creation into a lazy delegate instead. I am not doing that, because keeping this edit to a change of types avoids altering when or how often initialization runs.

Related signatures need to move at the same time. CloseableProvider's store getters should return okio.Path and its data source should be an okio.BufferedSource. ImageRequestKey should hold a CloseableProvider. The HTTP fetcher factory should construct the real HTTP URI fetcher. Every caller of the CacheProvider constructor probably has to pass the new holder type, and I still need to check each one. Tests should confirm four things. Concurrent first calls yield a single vy3. Repeated calls return the same instance. A null cache directory throws and leaves nothing stored. The resulting path resolves to image_cache under the context's cache directory.